When the app's process is restarted while a quick-start workout is running on the treadmill, and the phone is now joined to a different Wi-Fi network, the dashboard warns about the SSID change. Nothing in the tests confirms that confirming that warning actually takes the user to the system Wi-Fi settings so they can rejoin the right network. This behaviour should be covered.

The relaunch path probably checks the current network against the one saved at workout start. When they differ, DashboardActivity shows a dialog tagged "IFIT_WIFI_SSID_CHANGE" whose OK button should start an intent with Settings.ACTION_WIFI_SETTINGS. No ConsoleTest case exercises this. A regression there would leave the user stuck with a warning they can't act on. I don't plan to change production code. I'll only add a test that pins down what the user sees and where they end up. I still need to check in the app that the dialog and its action exist as I expect.

The test starts a treadmill run with run.quickStart, then relaunches the process with run.relaunchProcess(true) so the restore path runs. Only after that does it switch Wi-Fi. It builds a WifiInfo through ShadowWifiInfo.newInstance, sets the SSID to "another network", and installs it on the shadowed WifiManager from run.app. Setting the network after the relaunch matters, so the mismatch is seen at launch and not at workout start. Then it launches DashboardActivity with ACTION_MAIN, finds the dialog by tag through run.dialog, and clicks R.id.okButton. The assertion checks the action of the next started activity. Checking the action, not an exact component, keeps the test independent of which settings screen the device resolves.